Screen measurement helpers such as dip-to-pixel conversion and screen width are called from `com.welvavan.framework.base.utils.UtilsScreen` all across the app modules. Callers, including the floating fairy controller's margin setup, should use a single app-side display utility, with sizes and behaviour left unchanged.

Right now `FairyController` imports `UtilsScreen` from the framework utils package and uses `UtilsScreen.dipToPx(aty, 25)` to compute `mMarginPx` in its constructor. The same pattern shows up in many other classes: loading layouts, adapters, header layouts, the version select activity. They call `dipToPx`, `getScreenWidth` and `convertDpToPixel`. The goal is to route all of these through `com.welvavan.utils.DisplayUtils`. The edit in each class is just the import plus the class qualifier, with arguments kept the same, so the 25dp margin stays 25dp.

I'm not adding a wrapper or alias in the framework package, because that would keep two entry points alive. I'll do a project-wide search for remaining `UtilsScreen` references, including in files that aren't open yet, so nothing fails to compile. I also need to confirm that `DisplayUtils` provides methods with the same signatures and rounding as the old ones. If it doesn't, pixel sizes could shift by one.

For testing, `dipToPx` should return the same values as before at a few densities, and the fairy margin should come out identical.